The sign-in test in the splash-activity tests waits until the refresh-navigation button exists, then clicks it. That assumes the button is reachable as soon as the main screen shows the guide, when it only belongs on the last guide page. The test should wait for real navigation state, reach the last page the way a user would, and then confirm the button opens the dial pad.

Today the test logs in through the cloud account screen, then polls `waitFor` until `main.findViewById(R.id.btn_refresh_navi)` is non-null. Only then does it check the auth token and click that button. The comment says the last guide page leads to the main screen. But the button probably lives only on the last page of the guide `ViewPager`. So the wait condition mixes up "navigation is shown" with "the last page is inflated", and the lookup can fail or stall depending on how the pager builds its pages.

I'll wait on the activity's own state instead: `main.navigationShown && !main.hasToLogin`. That captures "the login finished and the guide is up" directly. After the token check, I take the guide pager as the first child of `R.id.activity_container` and jump it to item 3 without smooth scrolling. I then idle the main looper so the page gets laid out, and click the button. The test should pin down two things. The signed-in token must match the server account. Clicking the last page's button must make the local activity manager hold a `DialPadActivity`. The new `ViewPager` and `ViewGroup` imports support this.